The scrap-note section screen does not line up with the shared base activity or with the card list adapter it uses. Its event callbacks have the wrong names and signatures, so a card tap, the review button and the section tap do not reliably reach the right code. It also overrides a flag the base class does not expose, and its paging load-state and shimmer calls use unclear members. I want this screen to build against the current base activity and adapter. Tapping a card should open the card screen, the review button should open the study-mode dialog, and load errors should stop the shimmer and show the refresh button.

Right now `ScrapNoteSectionActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_ScrapNoteSectionActivity`. Nothing in the file says which real base class that generated parent wraps. It overrides `isReviewEnabled`. In the adapter listener, the card-opening logic sits in `onSectionClick(cardId)`, the no-op sits in `onCardClick(cardId, title)`, and the review dialog hangs off `onClickReview()`. The load-state listener switches on `loadState.a`, and both the error branch and the loading toggle stop the shimmer through `shimmerLayout.b()`. These names are unclear, and they do not match what the paging and shimmer APIs offer.

The root cause is naming drift. The adapter's `EventListener` probably declares `onCardClick(Long)`, `onSectionClick(Long, String)` and `onReviewClick()`. The card-list fragment uses the same adapter, and it is being renamed the same way, which supports this. So the card launch has to move under `onCardClick`, and the title-carrying callback has to become `onSectionClick(sectionId, sectionTitle)`. The base activity's overridable flag is `isContactActivity`, not `isReviewEnabled`. The memo and setting activities are moving to that same flag, so I follow them.

For the Hilt wiring I keep extending `Hilt_ScrapNoteSectionActivity` and pass `BaseActivity::class` in the annotation. I don't switch to extending `BaseActivity` directly. This matches how the sibling activities are being written, and it keeps the generated parent as the injection point. For the load state I switch on `loadState.refresh`, which is the state for the initial and refreshed page loads. That is what should drive the shimmer and the empty view, not append or prepend. The shimmer is stopped with `stopShimmer()`, the counterpart of the `startShimmer()` call already used in the loading toggle.

Several behaviours stay as they are. On `LoadState.Error`, the shimmer root stays visible because it holds the refresh button. `noCard` is hidden, the animation is cleared, and the error toast appears. The section callback is still a no-op on this page. The review dialog still gets its callback before it is shown, so a chosen mode always starts study. The card contract's `CardData` fields are being renamed in the fragment (`noteId`, `reasonStatus`, `entryPoint`, `mode`). I still need to check that the arguments this activity passes to `ScrapNoteCardActivityContract.CardData` use the new names. I also need to check that the result handler copes with the result possibly being null, as the fragment now does.

A test should pin down a few things. Tapping a card launches the card contract with that card id. Tapping the review button shows the mode dialog, and picking a mode starts study. A refresh error leaves the refresh button visible and the shimmer stopped. Finishing loading hides the shimmer root.